In ImageMetadataSignature, two setter paths wrap the result of Operators.unboxing in explicit casts, (Integer) and (Decimal), that add noise. The casts should go so that the code is cleaner and easier to read, with the bytes written staying exactly the same.

In the int path, which sets size 4 and data type 7, the code calls Operators.unboxing(value, int.class) and casts the result to Integer before passing it to BitConverter.getBytesInt32. In the Decimal path, which sets size 15 and data type 1, it casts the result of Operators.unboxing(value, Decimal.class).Clone() to Decimal before DecimalBytes.toBytes. Both casts look redundant. unboxing takes a class argument and is probably generic over it, so it already returns the right type. The cast in the Decimal path applies to the Clone() result, which is probably already a Decimal. I need to check the signatures of unboxing and Clone to be sure the calls still compile and resolve to the same overloads once the casts are gone.

The risk is in the int path. If unboxing gives back a boxed Integer from int.class, passing it straight to getBytesInt32 still auto-unboxes. A null value would throw either way, so nothing changes there. Clone() is still called, so the defensive copy stays. A test should check that the bytes produced for a sample int and a sample Decimal match the bytes produced before.